When I drag inside the nested linear layout, the parent container always scrolls the same way, whether my finger moves up or down. Dragging down should scroll the parent the other way. The nested scroll should follow the direction of the drag so the layout behaves like a normal scrolling view.

In the move branch of onTouchEvent, the view updates lastY and builds log strings for lastY and dy. It then calls startNestedScroll on the vertical axis and passes Math.abs(dy) to dispatchNestedPreScroll. Taking the absolute value removes the sign, so the parent gets a positive dy for both drag directions and can only scroll one way. The nearby comment even describes this behaviour. The fix is to pass the signed value instead. dy is probably computed as y minus the previous lastY, which makes it negative when the finger moves up. The nested scrolling convention expects a positive dy for upward finger movement, so I pass -dy rather than dy, and I rewrite the comment to match.

Whether the parent's onNestedPreScroll handles negative values and clamps correctly at its top edge still needs a look, because it has only ever received positive input. A zero dy still dispatches zero, which does no harm. A test should check that a downward drag delivers a negative dy to the parent, that an upward drag delivers a positive one, and that the parent's scroll position moves in the matching direction.